The member level grid adapter's click handler still uses PageFrameActivity's old static instance name and its old activity list name, so it no longer matches the rest of the app. The hosting member VIP screen must still be recorded before the level detail page opens, and the adapter must build again.

When a grid item is tapped, the handler checks PageFrameActivity.instancer. If it is set, the handler casts the context to MemberVipActivity and adds it to instancer.memLevelActivity. Then it starts MemberLevelDetailActivity with the right's id under "level_id". Elsewhere PageFrameActivity is already used through instance; MemberVipActivity reads PageFrameActivity.instance.memberLevel. The activity list it holds is tempActivities, which SpreadAdapter is also switching to. So this adapter still points at names that other code has moved away from. I am renaming here only and leaving the behaviour as it is, so the null guard and the registration order stay the same. The cast still assumes the context is a MemberVipActivity. The comment above it still says "instancer" and should be brought in line.

A test should check three things. Tapping with PageFrameActivity.instance set adds the hosting MemberVipActivity to tempActivities. It should also start the detail activity with the level_id extra. With instance null, the detail page still opens and nothing is added.